The code that talks to the object store uses unclear short names: a type `d0`, methods `a`, `b`, `c`, and the nested `d0.b_2`. Nobody can tell what a test's setup does without guessing. Every caller, in tests and app code, should use the store's ordinary, descriptive API names so the behaviour is readable and maintainable.

In `AppTestCase.clearStore`, the code opens `d0.getDefaultInstance()` and passes a lambda to `realm.a`. The lambda calls `r.a(c)` for each bean class (WareBean, MessageBean, UserBean and the rest), then the handle is closed. From context, `d0` is the Realm handle, `a(lambda)` runs a transaction asynchronously and `r.a(Class)` deletes all objects of that class. I am replacing these with `Realm`, `executeTransactionAsync` and `delete`. The aim is the same calls under readable names, not a change in logic. The class list and the close stay as they are.

This can't be done in one file. Every user of the short names has to move together or the build breaks:
- the tests that store beans with `r.b`, which becomes `copyToRealmOrUpdate`;
- queries using `a`/`c`, which become `equalTo`/`findFirst`;
- `CoreApplication.getRealm`'s return type;
- `DetailItemsCallback`'s anonymous `d0.b_2`, which becomes `Realm.Transaction` with `execute`;
- `CollectActivity`, where `p0` becomes `RealmResults` and the explicit cast can go.

I still need to search the whole project for any remaining `d0` uses. The existing tests already exercise these paths. A check that each bean table is empty after `clearStore` would pin the setup down. Since the transaction is async, I should also check whether that check holds immediately.